The ParcelReader error messages are vague and hard to act on. "Expected object header", "Size read is invalid" and "Overread allowed size" don't say what went wrong with the parcel. Each message should state the actual failure plainly, so crash reports are readable. This should match a message cleanup done in other files at the same time.

ParcelReader has three checks. The first reads a header and fails if getFieldId(header) is not OBJECT_HEADER. The second works out end as start plus the size read, and fails if end is below start or beyond parcel.dataSize(). The third, in ensureAtEnd, fails when dataPosition() differs from end. The current wording is unclear. "Overread allowed size" is wrong when the reader stopped before end, because the check is a plain inequality. "Size read is invalid" doesn't say that the object runs past the parcel's data.

I'll reword only the message text. I'll keep the exception type, the conditions and the details they print: the hex header, start and end, and end. If any test matches these strings exactly, it has to change too, so that needs a check. A test should hit each check once, with a bad header, a size past dataSize, and a position that is off in either direction. Each should confirm IllegalArgumentException and the new text.